DeepLinkHandler exposes two public helpers, formatTimeAgo and formatElapsedTime, that do exactly the same thing. Callers can't tell which one to use. I'd like a single name for relative timestamps so the API is clearer and the notification list stays consistent with other callers.

In DeepLinkHandler, formatTimeAgo and formatElapsedTime both just call relativeTime(utcMiles, flag) with the same arguments. Keeping both invites drift, and "elapsed time" reads like a stopwatch duration rather than "how long ago". NotiItemView uses formatElapsedTime in its middle branch. That branch runs when the diff is not over THREE_DAYS_MILLIS and not under ONE_HOUR_MILLIS, and it passes ONE_HOUR_MILLIS as the flag. I'll keep formatTimeAgo because its name matches what the text means, and delete formatElapsedTime.

Output stays the same, since both helpers call relativeTime the same way. The absolute-date branch and the "a moment ago" branch don't change either, and I'll reword the comment to say "time ago". Other callers of formatElapsedTime probably exist, including Java ones through @JvmStatic, so I need to search for them before deleting it, or the build breaks. A test should check that a timestamp between one hour and three days gives the same string as before.